In the timing update of the phase governor, the local `slot` holds one of two whole per-phase arrays of nanosecond averages, not a slot. That misleads anyone reading the averaging code. Rename it so the code says what it holds, without changing how the averages are updated.

The local `slot` is set to either `parallelNanos` or `serialNanos`, depending on whether phase `p` ran in parallel. It is the full array, and the slot is really `slot[p]`. Reading `slot[p] = Math.max(1, slot[p] + ...)` suggests indexing into a single cell, which is confusing. Naming it `nanos` matches the two fields it aliases and makes `nanos[p]` read as "the stored nanos for this phase". I'm keeping the local alias rather than writing the ternary at every use. Repeating the ternary would duplicate the parallel/serial choice six times and invite mismatches.

This is a pure rename. The first-sample and probe handling, the `CLAMP` and `SMOOTHING` arithmetic, the floor of 1 and the early return on negative elapsed all stay as they are. The worked example in the comment (1000 → 1375) still holds. Other files get similar naming cleanups, such as `cast` becoming `work` and `reference` becoming `radius` in `OrderedGroups.within`. Existing tests of the moving average should pass unchanged, and no new test is needed.